The upload completion handler for article publishing does not line up with the Qiniu SDK's callback interface. Its callback and the response checks use unclear single-letter names instead of the SDK's complete, isOK and isCancelled. The uploaded image URL prefix is also hard-coded rather than coming from the app's configured image host. Uploads should report success and failure reliably, and image URLs should follow the configured host.

Right now UploadCompletionHandler overrides a method named a and tests the ResponseInfo through d() and c(). It is unclear what those names refer to. The SDK's UpCompletionHandler contract is complete(key, info, response), and ResponseInfo exposes isOK() and isCancelled(). As written, the override probably does not satisfy the interface, so the success and failure paths may never run. On success the handler drops the head of pendingImages and deletes the temporary compressed file if it exists. It then records the URL and calls uploadNextOrPublish. Any exception there is only printed and reported to MobclickAgent. On a non-cancelled failure it logs "upload_images_failed" and shows publish_failed on the view. A cancellation does nothing. I keep all of that behaviour and rename the callback and checks to the SDK names. UploadProgressListener gets the same treatment, with its a becoming progress.

The URL prefix "http://images.example/" is a literal. I take it from RestfulRequestHolder.imageHost(), which reads the deer.image.url property and is documented to end with "/", so appending key directly stays correct. The view interface is now PublishView, so the local variable type here changes to match the presenter. A test should check several things. An OK response should remove the first pending image, append imageHost() plus key to imageUrls, and continue the chain. A failed, non-cancelled response should call onPublishError. A cancelled one should touch neither the view nor the list.